The doService endpoint of AIApiV2 currently forwards any cloud, app, service and method named in the request to the dispatcher. It should proxy only the methods the dialogue platform actually needs, which today is CosmicUserService.doAiCommand in ai.cbp, and refuse everything else with a clear message naming the rejected target. Separately, turning a mobile bill URL into a ShowBillForm action breaks when pkId is the last query parameter, which is an ordinary URL shape. Both behaviours need to work, and the existing service jobs test needs to cover them.

Right now doService defaults the method name to doAiCommand and passes the cloudId, appId, serviceName and method from the request straight to DispatchServiceHelper.invokeBizService. Any reachable service method can be invoked this way, including ones like equals that have nothing to do with AI commands. An unknown service fails only deep inside the dispatcher. The caller then sees a message mentioning kd.ai.cbp.service.NoSuchService, wrapped in "调用异常，请查看日志排查问题:".

I'll build a single key of the form cloud.app.service.method and check it against a fixed set holding only ai.cbp.CosmicUserService.doAiCommand. If the key is not in the set, I throw a KDBizException with "不允许调用的服务:" plus the key. I considered only checking that the service exists, or rejecting a few methods such as the Object ones. I rejected both: an existence check still lets equals through, and a blocklist will always miss something. An allow-list makes the rule explicit and keeps future additions deliberate. The check sits inside the existing try, so the outer wrapper probably still adds its prefix, and the existing startsWith assertion should still hold. That needs confirming.

In ApiResultProcessor.parseOpenBillParam, the code looks for '&' after "pkId=". When pkId is last, indexOf returns -1 and substring throws. The fix is to fall back to the URL's length when there is no '&'. The method's comment should also stop saying that a trailing '&' is required.

For the test, the NoSuchService case should now assert that the message contains the refusal text with the full key ai.cbp.NoSuchService.doAiCommand. I'll add a second call with CosmicUserService and equals, which must also be refused and name ai.cbp.CosmicUserService.equals. For the URL fix, I'll build an AICommandEvent with AI_DEVICE set to CQ_CHATBOT, since the conversion probably depends on the device. Its result will be a URL response ending in "?appId=er&pkId=12". After ApiResultProcessor.processUrl runs, the test should pin the exact bizAction://ShowBillForm string, with appId er, billFormId er_tripreqbill and billPkId 12. That requires importing ApiResultProcessor and ApiResult.